The filter screen's helpers that turn filter state into search parameters have names that describe mechanics (withoutAllOption, withoutNoneItem, combinedValues), not purpose. They also point at view-model members that no longer match the view model, which now uses allFilterItem, allFilterId, selectedStoreIds and selectedRestaurantIds. The file needs to compile against the updated FilterScreenViewModel. Its helpers should read clearly as "convert this to what the search takes", so that call sites building search requests make sense at a glance.

This file holds small extension functions that strip the "All" placeholder out of filter selections and collapse empty results to null, ready for search. Today they refer to FilterScreenViewModel.FILTER_ITEM_ALL, SENTINEL_ITEM_NONE, and the ViewState fields selectedValues and additionalValues. The view model now uses allFilterItem, which createPoiViewState inserts at index 0 of the filter items, and ViewState carries selectedStoreIds and selectedRestaurantIds. So these helpers have to follow those names, and allFilterId probably replaces the old "none" sentinel for tags. That needs a check.

While I am touching every helper anyway, I will give them one consistent naming scheme built around the search request: toSearchDealTypes, toSearchFilterItems, toSearchPoiIds, toSearchPoiTypes and toSearchTags. I could keep the old names and only update the references, but "withoutAllEntries" next to "withoutAllOption" hides an asymmetry that matters. The filter-item helper removes only the first occurrence of the All item. The PoiType helper removes every PoiType.All. I am keeping that behaviour exactly as it is and updating the comment so it refers to the new sibling name. The deal-type helper keeps its requireNotNull contract. The poi-id helper still concatenates store IDs and then restaurant IDs, returning null when both are null or empty.

Every caller of the old names has to be renamed, probably in FilterScreenViewModel and wherever search params are assembled, and I should search the project for stragglers. Tests should pin down a few cases. An all-placeholder list should map to null. Only one allFilterItem should be dropped. Every PoiType.All should be removed. toSearchTags should drop allFilterId. toSearchPoiIds should keep stores-then-restaurants order and return null when nothing is selected.